The registration-completion test in LoginTest checks the new user's nickname and gender by reading a fixed position in the fake server's user list. If more users are seeded, this reads the wrong record and the test breaks. It should check whichever user was just added.

After completion routes to "main", the test reads the store's "users" array at index 2 and asserts that the profile has nickname "新用户" and gender 2. It reads the whole chain from server.store() twice. That index assumes exactly two users are seeded before the signup. Other test work around follows and guides probably touches the shared seed data, and any extra seeded user would make index 2 point at someone else. The test would then fail, or worse, pass by accident against the wrong record.

The user created by completion is appended to the end, so the last element is the reliable target. I could search the array by nickname instead, but that would assume the very value under test. So I take users.size() - 1, pull its "profile" once, and assert both fields on it. The test should still prove that this newest entry carries the chosen nickname and gender 2, however many users are seeded.